The error handlers across the app build their log lines through a helper named `e0_2.a` in androidx.camera.camera2.internal. The name says nothing about what the helper does. Readers of these handlers should be able to tell at a glance how the prefix and the throwable become a log message.

Most of these `(Throwable) -> Unit` handlers do their own state updates, such as clearing a loading flag or posting an error event, and then log through `e0_2.a(throwable, StringBuilder(prefix))`. The prefixes vary: "error: ", "get channel err: ", "getChannels error: ", "refresh progress error: " and others. From the call sites, the helper probably appends the throwable's message to the builder and returns the string. The only problem is the unclear name, which hides that behaviour at every use. I will rename it to `ErrorTexts.withMessage` and keep its signature, so every caller changes only the name it calls and its import.

I am not adding a second, well-named wrapper next to `e0_2`, because that would leave two ways to do the same thing. A plain rename touches many files. Some callers import the helper and some use the fully qualified name, and both forms need updating. Other callers probably exist beyond the ones I have listed, so I will search the whole project for any remaining `e0_2` references. The body of the helper should stay exactly as it is, including what it does with a null message. A test should pin down the exact output for a prefix with a non-null message, and separately for a null message.